There is no static provision in the bookshelf provider for the feature-level sync API (grit.galdemex.mod.features.bookshelf.BookshelfApi). Only the bookshelf2.BookshelfApi is provided, so the sync API cannot be obtained the way the sibling network providers supply their services. Add it, keeping the existing bookshelf2 provision working as it does now.

Right now BookshelfApiProvider is a final class with one static method, provideService. It returns bookshelf2.BookshelfApi from NetworkModule.INSTANCE.provideConsumableListSyncApi, passed through ClassNameEncoder.checkNotNull. The module also exposes provideBookshelfSyncApi, and in NetworkModule the name BookshelfSyncApi is an import alias for grit.galdemex.mod.features.bookshelf.BookshelfApi. Nothing in this class provides that type. Sibling providers such as BadgePathApiProvider and RenriVelServiceProvider are abstract, expose a static provideInstance, and wrap the module call in Provisions.checkProvided. UserProvider and ContextProvider are also moving from final to abstract.

I'll follow that sibling shape. I'll make the class abstract and add a static provideInstance that delegates to provideBookshelfSyncApi through Provisions.checkProvided. Both types are called BookshelfApi and bookshelf2's is already imported, so the feature type must be written fully qualified. A Javadoc note will keep the two apart. I'll leave provideService and its ClassNameEncoder check as they are so existing callers don't break.

I still need to check whether anything instantiates this class, because making it abstract would break that. A test should pin down that provideInstance returns exactly what the module produces, that a null from the module is rejected, and that provideService keeps its current behaviour.